The interpreter's objects reach ExecutionContext through mixed accessor names. Some call getDictionaryStack or dictStack, others getDictStack, and push/pop and allocation helpers are mixed the same way. This keeps the code from compiling against one context API. PsObject should follow the unified naming and let any object produce a copy of itself.

Here PsObject.handleStopped starts error handling, then looks up the fault handler by operator name in the error dictionary. It reaches that dictionary through context.getDictionaryStack(), casts the entry to Operator and pushes it on the execution stack. Other classes are moving to getDictStack, getExecutionStack, pushObject, popDict, popInt and isGlobal, and Stop already uses getDictStack().getSystemDict(). So the old call here probably stops resolving once the context settles on the short name. I switch it to getDictStack().getErrorDictionary() and leave the lookup and cast as they are. A non-Operator entry still fails the cast exactly as before.

I also add a copy() method on PsObject that returns clone() cast to PsObject, so callers have one typed way to duplicate an object. Whether clone() needs exception handling or an override still needs a look. Other callers of the old context names need the same rename. A test should check that an undefined name still pushes the errordict handler, and that copy() returns a distinct object of the same class.